Bottom-sheet deeplinks are broken. The host screen that shows the sign-up sheet and the in-app browser refers to sheet contracts from packages that do not exist in this app. It also logs an unknown link through an unclear call. As a result, "signup" links and browser links cannot be served inside the app, and browser links still leave for an outside browser. Both should open in the sheet host, where a visitor can submit a contact number or close the sheet.

BottomSheetBaseActivity implements BottomSheetFragment.BottomSheetContract and UtilBrowserContract. It imports both from lib.app.core packages, but the app's own classes live under co.valmera.app.ui.base and co.valmera.app.ui.feature. I am defining the sign-up contract inside BottomSheetFragment in co.valmera.app.ui.base, with onCloseClicked and submitContact, along with a newInstance that builds the sign-up sheet from a DeeplinkModel. So the imports should point there. UtilBrowserContract probably belongs nested in co.valmera.app.ui.feature.UtilBrowser, which still needs a check. When a DeeplinkModel is unrecognised, the activity calls y.a.a.b. That name is unclear, so I am using Timber.e, fully qualified so no import is needed. The activity still finishes afterwards, so no empty screen stays.

The view model is fetched from the ViewModelProvider, but nothing hands it the activity component. The contact submit goes through the view model to the backend, so I am calling setActivityComponent right after the provider call. I still need to confirm that BottomSheetViewModel exposes that method. The sheet's actions are handled by a presenter bound to the activity and view model. On success it shows the server message and finishes. On error it shows the message and keeps the sheet open. An empty number only marks the field with an error.

Tests should pin down the following. A UTIL_BROWSER deeplink now resolves to BottomSheetBaseActivity. Submitting a contact sends paramThree as the extra and paramTwo as the id, falling back to -1 when paramTwo is missing or not a number. Close ends the screen. The tests' waitFor should idle the main looper first, because clicks post work that has to run before the check.